IteratorAdapter calls RxJava and RecyclerView members through one- and two-letter names: disposables.c() and disposables.a(...), .b(Schedulers.b()), the l type for the source, and overrides named a_, a() and b(RecyclerView). Nobody can tell from reading it what the adapter does, and those names don't match the public APIs of the libraries it uses. The class should read in the standard library vocabulary, so that maintainers can reason about loading, binding, counting and teardown and so that subclasses implement a recognisable source type. Its behaviour should not change.

The adapter already works the same way it will afterwards; only the names are the problem. load() clears the CompositeDisposable so that a pending load is replaced. It then subscribes to createSource() on a background scheduler, observes on AndroidSchedulers.mainThread(), and routes results to swapIterator and failures to onError. swapIterator closes the old CloseableIterator, stores the new one and notifies the adapter. Teardown calls close() from the detach override. close() clears the disposables and closes a closeable iterator. The comment in close() says the item count is 0 after that.

I map each cryptic call to its real API by its role in the class. In load(), c() comes before a(...), and c() is also the first thing close() does, so c() is clear() and a(...) is add(...). The chain's b(Schedulers.b()) and a(mainThread()) are subscribeOn(Schedulers.io()) and observeOn(mainThread()). The two-consumer a(...) is subscribe. Among the RecyclerView.Adapter members, c() after swapping the iterator is notifyDataSetChanged(). a_ with (holder, position) is onBindViewHolder, a() returning an int is getItemCount, and b(RecyclerView), which calls super and then close(), is onDetachedFromRecyclerView. The l type is Observable. I keep clear() rather than dispose() on purpose. clear() leaves the CompositeDisposable usable, so load() can run again after close(). dispose() would make any later add dispose the new subscription at once.

Several other files get the same treatment: EventPresenter, BadgeTabPresenter, EventsPresenter and MenuPresenter, each with its own mapping of the short names onto add, subscribeOn, observeOn, subscribe, clear and dispose. Subclasses of IteratorAdapter that override createSource() still need a look. Their return type has to be Observable<Iterator<T>>, and any of them that still names l or calls the short names will stop compiling. Callers that invoke getItemCount or the other renamed members directly also need checking.

A test should pin down the unchanged behaviour. A second load() cancels the first subscription. swapIterator closes the previous CloseableIterator before replacing it. getItemCount returns 0 before the first load and after close() of a closeable iterator. Detaching from the RecyclerView triggers close(), and a load() after close() still delivers results.